The join header's back button is imported under a local alias, JoinSystemBackButton, even though it is the shared HoneyHeaderBackButton. The alias hides which component is really used, which makes reading and searching the code harder. The header should refer to the button by its real name.

Right now JoinHeader imports app.ui.HoneyHeaderBackButton under the alias JoinSystemBackButton. When showBack is true, it renders that button with an onClick that sends prev through singleCLick.onSingleClick, the same listener the action uses. The alias reads as if the join flow had its own "system" back button. It doesn't; this is the shared header component. Anyone searching for HoneyHeaderBackButton usages misses this call site. The fix is to drop the alias and call HoneyHeaderBackButton directly.

Behavior stays identical. The onClick lambda, the showBack guard and the comment about both taps using the same listener are all unchanged. Because the alias is file-local, nothing outside this file refers to it. I should still check whether other files use a similar alias and clean those up the same way. No new test is needed beyond existing coverage that back is shown only when showBack is set and that tapping it calls onSingleClick with prev.